Ad code reads session flags through one accessor in some places and a differently named one in others. The method names used to read a flag value also vary. This file, CacheOwner, still reads the enabled flag, the minimum version, the init timeout and the per-adapter timeout through the older accessor. It should read them through the same flag provider the rest of the ads code is moving to. Having one consistent way to read flags makes the code easier to follow and keeps every caller working as the old accessor is retired.

CacheOwner reads four flags from the session through AdsGlobals.getSessionInfo().getValue. The first two are enabledFlag and minVersionFlag. They feed the disable check, which, together with the debug setting and the enabled field, decides whether MobileAds is reported ready right away and initFuture is completed with false. The third is initTimeoutFlag, which sets the delay in seconds before the scheduled timeout reports "Timeout." and fails initFuture. The fourth is adapterTimeoutFlag, converted with longValue, which bounds each adapter's status future through Futures.withTimeout. Elsewhere in the ads package, callers such as HttpRequester, the ad-ID provider, the bundle loader, PerformanceTrace and DisplayCutoutHelper are being moved to FlagProvider.getSessionInfo(). Some of them are also moved from readFlag or getFlagValue to getValue. If CacheOwner keeps the old accessor, it is left depending on a name the rest of the code is dropping.

The fix is to swap the receiver to FlagProvider.getSessionInfo() and keep getValue, which this file already uses. I am not changing the conditions or the order of the checks. I am also not touching the seconds unit, the timeout message, or the status values written by putAdapterStatus. This is a call-site rename, not a behaviour change. I thought about caching the session info in a field, but the flags are read at different times: at initialization, inside the scheduled timeout setup, and per adapter in the loop. Reading them through the accessor at the point of use keeps the current timing of each read.

Other files in the package still need checking, so that no reference to AdsGlobals survives and the build fails nowhere. A test should check three things. First, that disabling through enabledFlag, or a version below minVersionFlag, still completes initFuture with false on the first call and does nothing on later calls. Second, that initFuture fails after initTimeoutFlag seconds. Third, that an adapter exceeding adapterTimeoutFlag is still reported when its future ends.